This is a small cleanup pass on MainActivity. A Javadoc comment about threading belongs to the podcasts and videos fields, but it sits above the actionBar field, so tools and readers attach it to the wrong field. The report email intent spells out the full android.content.Intent name although Intent is already used unqualified in the same file. Behaviour should stay exactly the same. Only readability and tooling accuracy should improve.

Right now a Javadoc block saying that videos is replaced whole by a background thread and podcasts on the UI thread sits directly above ActionBar actionBar. Javadoc attaches to the next declaration, so the note documents actionBar, which is wrong and misleading for anyone checking thread ownership of these lists. I'll move the text down next to the podcasts and videos declarations as ordinary line comments. A Javadoc there would still attach only to podcasts, and the note covers both fields. The wording stays the same, because that is the part that matters.

In the R.id.report branch, the Intent constructor and the EXTRA_EMAIL and EXTRA_SUBJECT keys use the fully qualified android.content.Intent. The same line already declares the variable as plain Intent, so the short name resolves to the same class, and dropping the qualifier changes nothing at compile time or runtime. The recipient, the subject and setType("text/plain") stay the same. A related redundant-cast cleanup is happening in DataManager alongside this. There is no behaviour to test here. The only checks are that the build still compiles and that the report menu item still opens a send intent with the same extras.